Conversation page views are tracked with exactly the same two event names as a generic conversation view, so the reports cannot tell them apart. The page-view event should keep the same snake_case name as the generic view but report under its own page-view reportable name.

Right now CONVERSATION_PAGE_VIEW subclasses VIEW and overrides nothing, so getEventName gives back whatever VIEW returns for both the UA and non-UA cases. A page view and a plain view therefore end up in the same reportable bucket. The fix I'm making is to override getEventName in CONVERSATION_PAGE_VIEW. It returns conversationView when isUAEvent is true, and conversationViewPageReportable when it is false. I'm keeping VIEW as the parent rather than building a separate callback like SPECIFIC_CONVERSATION_VIEW. That way the source handling and anything else VIEW sets up, such as publish status, stays inherited without change.

I still need to check that conversationViewPageReportable is defined next to the other name constants, and that the UA branch really does match VIEW's current snake_case name. The class comment should also stop saying the two classes report identically. A test should pin down both branches: UA gives the same name as VIEW, and non-UA gives the page-reportable name, which is different from VIEW's.